In CoreFileNamer, the private helper that both md5 overloads call is named `hex`. That name suggests it only hex-encodes bytes, but it actually computes an MD5 digest first. Rename the helper so the name says what it does. The md5 results must not change.

Both public md5 methods, the String one and the File one, pass a byte array to a private helper called hex. That helper calls MessageDigest.getInstance("MD5").digest(data) and then builds a hex string from the digest. A reader who sees hex(...) probably expects plain hex encoding and could reuse it by mistake to encode raw bytes, getting a hash back. Splitting it into separate digest and encode helpers would also work, but that adds structure nobody needs right now. I'll rename it to md5Hex, which names both steps.

The helper is private, so only the two call sites inside this class have to change. Nothing outside the class is affected. The method body stays the same, including the try block around the digest call. Existing tests that compare md5 output against known hashes for a string and a file should still pass unchanged. No new test is needed beyond that.